The layout comment for the "indicative" view says its width is 0.11w − s. The code actually works out to 0.11w + s. The comment should give the true width, so anyone adjusting this layout is not misled about how big the view is.

The "indicative" view's left edge is set to width minus (3·scale + 0.11·width). Its width is set to (width − 2·scale) minus that same left value. So the right edge sits at width − 2s. Working it through, the width is 3s − 2s + 0.11w, which is 0.11w + s. The comment above these calls describes the two edges correctly but then states the width as 0.11w − s, a sign error. The computation itself is right and matches the edges the comment describes, so I leave the setLeft, setWidth and setTop expressions alone and correct only the sign in the comment.

Nothing at runtime changes, so there is no behaviour for a test to pin down. At most, a layout check could assert that the indicative view's width equals 0.11·width + scale, within integer truncation. Other layout files are probably built the same way and may carry comments with the same slip, so those still need a look.